The photo viewer's tap listener implements an interface called `aqv.d` and overrides a method named `a`. Neither name says what it does. It should use the photo view's own named tap-listener contract, so readers can see that every tap closes or notifies the photo activity.

`PhotoTapListener` currently implements `aqv.d`, and its single callback is `a(View, float, float)`. It ignores the coordinates and calls `PhotoViewActivity.onPhotoTapped(holder.activity)`. The names tell a reader nothing: you cannot tell this is a photo-tap hook without chasing `aqv`. The photo view widget probably exposes a named nested `OnPhotoTapListener` with `onPhotoTap(View, float, float)`. I'll implement that directly, importing `PhotoView` from the homepage widget package, so the `@Override` checks against a meaningful contract.

The body stays as it is, and so does the behaviour: any tap, regardless of the `f` and `f1` coordinates, forwards to the activity. Other listeners are getting the same treatment, for example the progress listener moving to `ImageLoadingProgressListener`. I still need to check two things. First, that `PhotoView` declares this interface with exactly this signature. Second, that whoever registers the listener expects the new type, probably through a setter on `PhotoView`. A test should confirm that `onPhotoTap` with arbitrary coordinates triggers `onPhotoTapped` once.